The language settings panel still calls the locale manager through its old names: getAvailableLocales, resolve, setLocaleTag and setLocale, plus LocaleUtil.baseLocale. The locale manager and LocaleUtil have been reshaped, so these calls no longer match and the panel stops building. The panel should keep working as before on the current locale API. It should list the locales, detect when no language is chosen, and apply and save the user's choice.

Today the panel fills its language box from getAvailableLocales(). It labels each entry with its own display name, and when the English name differs it appends that as well, taken from LocaleUtil.baseLocale. It checks resolve("") against baseLocale to decide whether to offer the system default. On apply it calls setLocaleTag("") when nothing is selected, returning there only in mode 0, and otherwise calls setLocale(selectedLocale), and saves LocaleUtil.toTag of the choice under Setting.LANGUAGE. The locale API elsewhere now uses getLocales, parseLocale, loadTag, load and LocaleUtil.FALLBACK. LanguageInit, for example, already calls getLocaleManager().load(LocaleUtil.FALLBACK). I am doing a straight rename here, not adding an adapter layer back to the old names, so the whole project speaks one vocabulary.

The fallback check compares with ==. It only holds if parseLocale("") returns the same FALLBACK instance, and I still need to confirm that. The preferences write is unchanged and still goes through toTag. A test should confirm that the panel lists the manager's locales with their English suffix. It should also check that an empty selection loads the empty tag and stores "", and that a chosen locale is loaded and saved as its tag.